In the skincare screen, coming back to it while the previous "loading" dialog is still up stacks a second dialog over the first, and that first one is never closed. Each screen share also creates a shutter-sound player that is never released. Both should be cleaned up so dialogs and players don't pile up over time.

Today loadSkinTestResult runs on every resume and assigns a fresh dialog from Utils.showProgressDialog to progressDialog. Per the existing comment, that dialog is dismissed only when the response is non-null. If the answer was null, the old dialog is still showing when the field is overwritten. Nothing keeps a reference to it, so it stays on screen until the user cancels it. The simplest fix is to dismiss any existing progressDialog before showing the new one. I'll update the comment to say a later resume closes it. Tracking resume state separately would add state for no benefit.

In the share path, MediaPlayer.create gives a player that starts and is never released, so each share leaks one native player. The clean place to free it is an OnCompletionListener that releases the player it receives, once the sound finishes. Releasing right after start would cut the sound off. The share code in WinnerActivity has the same leak and gets the same listener. A test should check that a second resume leaves only one dialog showing.